Across the app's activities, fragments and view holders, every view lookup from `findViewById` is wrapped in an explicit cast to the widget type. These casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly and compile without them, with no change in behavior.

In `PaymentsActivity.onCreate`, `searchCustomer`, `tvError` and `recyclerView` are assigned via `(EditText)`, `(TextView)` and `(RecyclerView)` casts around `findViewById`. The same pattern repeats in `LoginActivity`, `SettingsActivity`, `RegisterComplaintFragment`, the view holders and others. Current `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast wherever the result goes straight into a typed field or local. Nothing at runtime changes: a wrong id or a mismatched layout still fails the same way.

Casts used inline to call a method, such as `((Spinner) findViewById(...)).setOnItemSelectedListener` or `((TextView) findViewById(...)).setText`, stay. There is no target type to infer from, so removing them would not compile. The change is mechanical and needs no new tests. A clean build across all touched files, with lint quieter, is the check. It still needs a look that the compile SDK supports the generic signature.